On the home course recommend screen, refreshing repeatedly with unchanged data still rebuilds the floor list and banner every other time, causing needless redraws and flicker. Identical data should never trigger a rebuild; only actual changes should refresh these sections.

Both the floor callback and the banner callback serialize incoming data with JSON.toJSONString and compare it with the cached string in floorData or bannerData. When the strings match, the code returns early but first resets the cache to null. The next response then finds a null cache, fails the comparison, stores the string and rebuilds, even though nothing changed. With identical data the result alternates between skipping and rebuilding, which defeats the point of the comparison.

The fix is to keep the cached string when it matches and just return. I'm not adding a "force rebuild" path, because a real data change already differs from the cache and still reaches the rebuild code. The first load works as before, since the cache starts out null. In the banner path, finishRefresh(true) runs before the comparison, so the refresh indicator still stops on an early return. A test should send the same payload three times and check that only the first one rebuilds, then send changed data and check that it does rebuild.